The view-binding classes, such as FragmentArchiveTeamBinding, look up their views through R.ViewIds rather than the standard R.id resource class. The wanted outcome is that every binding refers to R.id, so the bindings line up with the project's generated view ids and compile against them.

In the bind method of FragmentArchiveTeamBinding, a labelled missingId block looks up progressBar, rvTeams and txtEmpty one after another. Before each findViewById it stores that view's id. When a lookup comes back null it breaks out, so id names the first view that is missing. Every one of these references points at R.ViewIds. Android's convention is for view ids to live in R.id, and that is probably the class the resource step produces, so the references need to use it.

I am changing only the class qualifier, both in the id assignment and in the findViewById argument. The lookup order, the null checks and the break behaviour all stay as they are. That keeps the rule that id reports the first missing view. The same replacement is needed in the sibling bindings: teacher class list, booth list, rack shelf and teaching. Other bindings may use the same qualifier too and still need a look. Snake-case ids such as img_tree keep their names. A test should inflate each layout without one required view and check that the failure names that view's id.